The recents strip above the song list shows recently played items but says nothing about how much the user actually listens. Users want a compact summary of songs played to the end: how many songs, the time listened, and the top artist. It should appear whenever they return to the list, and stay hidden when there is nothing to report.

In RecyclerContainer, when the recents strip is shown, the code makes recentView visible and calls setRecentGridAdapter(force). Then it hides the whole strip again if the adapter is null or empty. I'm putting the stats card inside the recent view's layout under R.id.listening_stats. That way it sits under the recents grid, and it goes away with the strip when the strip is gone. In this same path I look up the card, ask it to refresh, and use the boolean it returns to pick VISIBLE or GONE. With that, an empty history never leaves a blank card. I refresh here, not once at inflation, because this path runs again when the user comes back to the list. That return is when newly finished songs should be counted.

The card's own refresh logic and layout are new and still need writing. I need to check that every recents layout variant includes the listening_stats id, or findViewById will return null. The test should play two songs through to the end, pause and resume the activity, and check the compact text. It should read "2 songs", then a nonzero seconds count, then "top: Anna Vale", who gets more listening time.